Several command classes still put explicit casts on values read from the parsed argparse4j Namespace, such as `(Path) ns.get("input-file")`. This adds clutter and leaves behind imports that exist only for those casts. The commands should read these values directly and behave exactly as before.

In SubmitCommand, `ScriptClientApp` is built with `(Path) ns.get("input-file")`, and `java.nio.file.Path` is imported only to support that cast. Namespace's `get` is probably a generic method that infers its return type from the target. If so, the cast does nothing: the constructor's parameter type already gives the target. SyncCommand already does this with `Path outputDir = namespace.get("output")`. So I can drop the cast and then the `Path` import. `PathArgumentType` still needs its import, so that one stays.

I'll make the same cleanup in TileCreateCommand for "settings". In CredentialedCommand and SyncCommand, the `UrlSearchParam` and `UrlExcludeParam` casts feeding `FileFilter` go too, along with their imports. The one thing to check is overload ambiguity. If `ScriptClientApp`, `SPubClientApp` or `FileFilter` had several constructors that differ at that argument, inference could fail or pick a different constructor. A compile will show whether there's any. Runtime behaviour is unchanged, so the existing command tests, which parse arguments and run the commands, should be enough.